The test classes' header comments open with job numbers ("Jobs 36-40", "Jobs 3-5" and so on) that point to a numbering readers cannot look up. They should say only what each class covers. In the service jobs test, addPhoto also carries a cast to Application and its import, which it should not need.

Each Robolectric test class has a one-line Javadoc that begins with job numbers and then describes what the class covers. The numbers mean nothing to someone reading the test, and they go stale once tests move between classes. So I am dropping the prefix and keeping the description. Where a sentence only worked with the numbers around it, I rephrase it. In SignOutJobsTest, "Jobs 6-7 and the forced sign-out:" becomes "Change the password, log out, and the forced sign-out of a token…". In WebPagesJobsTest the numbered groups become plain clauses naming each activity.

ServiceJobsTest.addPhoto calls shadowOf((Application) RuntimeEnvironment.getApplication()) before granting the CAMERA and WRITE_EXTERNAL_STORAGE permissions. RuntimeEnvironment.getApplication() already returns an Application, so the cast does nothing. Removing it leaves android.app.Application unused in this file, so that import goes too. The overload shadowOf picks should not change, but compiling the class and running the photo tests that go through addPhoto will confirm it. None of these edits changes test behaviour.